The picture details screen has several rough edges. When posting a comment fails, the progress dialog keeps spinning and no failure message appears. Sharing a picture that has no title crashes. Upvoting a picture with no count crashes too. Tapping up or down quickly can send more than one vote for the same picture. After a comment succeeds, the refreshed list can land on whatever page the user has swiped to rather than the picture that was commented on. Each of these should behave sensibly: show the failure, never crash on missing data, count one vote per picture, and refresh the right page.

In the comment-posting thread, the success path fills a Message with the picture and sends it to mHandler. The failure path sends nothing at all. The handler's case 0 shows the "评论失败!" toast, but nothing ever triggers it, and nothing dismisses progressDialog. So on a failed post the dialog stays up and the user gets no feedback. I'll send an empty message 0 on the failure branch and have case 0 dismiss progressDialog before the toast. That mirrors what the success path presumably does when it closes the dialog, which is worth confirming.

Sharing passes URLDecoder.decode(pic.getTitle(), "utf-8") into setJokeDate. A null title throws after the dialog is constructed but before its data is set, so I'll pass an empty string when the title is null. Upvote success does the same kind of thing with Integer.parseInt(pic.getUp()), which throws on null. I'll treat a missing count as 0, so the count becomes "1". The downvote branch builds its negative string in lines I'm not changing, so I should check whether it needs the same guard.

The vote threads read JokeData.getInstance().getIsUpDown().containsKey(pic.getId()) and only then run the network call. The entry that blocks later votes is probably recorded somewhere after that check, so two taps in quick succession can both pass it and both post. Disabling the buttons would cover only the UI side, and the map is shared across up and down votes, so the real fix belongs at the map. I'll check and insert inside one synchronized block on that map. The first thread claims the id before it makes any request, and any later thread sees it and gets code 5. If the code already puts the id after a successful vote, that becomes a harmless repeat put, but I should look at it. Synchronizing on the map object only helps if every other access to it also synchronizes or is otherwise harmless, and that also needs a check.

Claiming the id up front has a downside: a failed request would lock the user out of voting on that picture. So in the failure branch, where msg.what becomes 2 because the result is null or equals "0", I'll remove the id again under the same lock. That way a retry is possible. A success leaves the id in place, and that keeps the one-vote rule the comments describe.

The case 1 refresh looks up the ScrollView through commentValue.get(currentPage + ""). currentPage follows the pager, so if the user swipes while the post is in flight, the wrong page gets refreshed. Keying on items.indexOf(item) ties the refresh to the item that was commented on. I need to confirm that item really refers to that picture at the time the handler runs. If indexOf returns -1, the lookup yields null and the code that walks into the ScrollView's children will fail, so that edge needs a look.

Tests should pin down several things. A failed comment post dismisses the dialog and shows the failure toast. Sharing with a null title opens without throwing. Upvoting with a null count yields "1". Two concurrent votes on one id produce one request and one code 5. A failed vote leaves the id votable. A comment refresh after a page change updates the commented picture's page.